CommonTools now lives in the bill core module's utils package, not the shared bill utils package. This file, and the many other bill classes that still import it from the old location, need to point at the new home. Otherwise they will fail to compile once the class is moved.

This file imports CommonTools from com.calnelor.phoenix.bill.utils, next to TaxCodeTools from core.tools and the repository entity models. The class is being moved to com.calnelor.phoenix.bill.core.utils, so the old import probably stops resolving and the file fails to compile. The fix is only the import path. The class name and its static helpers stay the same, so no call sites inside the file need to change. I am updating the import directly instead of leaving a forwarding class behind in the old package. A shim would keep two copies of the same utilities alive.

The same one-line swap goes to every other importer: validators, discount handlers, services and sellerconfigext. Other classes in bill.utils, such as JsonUtils, CooperationUtils and DataDistributeUtils, stay where they are, so only the CommonTools line moves in files that use them too. I still need to grep for any leftover reference to the old package, including wildcard imports. The real test is a clean compile plus the existing unit tests for the affected validators.